When a native HTTP GET fails, the native side never hears back. This happens when the server returns a body that is not JSON, or when the request itself errors (for example a 404). The failure is only printed, so whatever waits on that callback name hangs with no answer. Every request should answer its callback. A failed request should deliver a null response, so native code can tell a failure apart from silence and stop waiting. The HTTP tests should check that behaviour rather than its absence.

Today sendRequest in AppDataStore reads the body and calls JSON.parseObject on it, then posts an HttpResponseRunnable to the GL thread. Any exception, from the connection or from the parse, lands in a catch that only calls printStackTrace. So a plain-text body, or an error status that throws while the stream is read, posts no callback at all. HttpTest pins this behaviour down: bodyThatIsNotJsonReachesNoCallback waits on a latch, sleeps, and asserts that no "httpRespNative t1" call appears.

I'll make the catch post an HttpResponseRunnable with a null response too, so every request that reaches sendRequest answers exactly once. The success path posts before the catch could run, and a throw skips that post, so there are never two posts. I'll also close the reader and disconnect the connection before parsing. A parse failure then no longer skips that cleanup, though an earlier throw still will. A request JSON that does not parse in the caller never reaches sendRequest, and it still only prints. The comment there should say so instead of claiming no failure ever fires.

In the test I'll drop the latch, the sleep and the negative assertion. Instead I'll fire two requests, one to /text (not JSON) and one to an unregistered path, which the server answers with 404. Then I'll await "httpRespNative t1 null" and "httpRespNative t2 null". That covers both the parse-failure path and the connection-error path. It also removes the timing guesswork, because awaitNative waits for a positive event.